The commerce start test checks only the cold start. It never shows that a second launch in the same live process is reported as a warm start. It should cover that path too: close every screen while the process stays alive, launch again, and expect an app_start record with plan "warm start". The tests also share process-wide activity state. One test clears part of it by hand, and screens from earlier tests can leak into later ones. Each test should begin as a fresh process would, so the start checks do not depend on test order.

Right now the start test builds EzLaunchActivity, checks that it finishes and hands over to EzMainActivity, and waits for an app_start record with plan "cold start". Then it drives the main screen through consent, the permission request with code 1001, and the country lookup. It keeps only the activity objects from `get()`, not the controllers. That means it cannot destroy the screens afterwards, so it has no way to reach the "all screens closed, process alive" state that a warm start needs.

To add the warm start, I keep the launch and main controllers. After the cold-start checks I destroy the launch activity and take the main one through pause, stop and destroy. Then I create EzLaunchActivity again with the same launcher intent and wait for an app_start record whose plan is "warm start". I expect this to work because the start type is probably decided from AppStatusManager's started/resumed activity hashes and its foreground flag. I still need to check how EzLaunchActivity decides cold versus warm. Destroying properly through the lifecycle is better than clearing the hashes by hand here, because the test should exercise the real bookkeeping.

That same bookkeeping is shared across tests, since AppStatusManager is process-wide. The app-status test already clears `getStartedActivityHashes()` inline with a comment about earlier tests. I'd rather do this once in the `@Before`, renamed from androidId to device, alongside setting the Android id. It clears both the started and the resumed hashes and sets the app in foreground with `setAppInForeground(true)`, as a new process would be. Then I remove the inline clear. Whether "foreground true" is the right fresh-process value depends on how AppStatusManager starts out; that still needs a look.

There is one more cross-test leak to handle. The review test builds EzMainActivity, and the main screen starts a country lookup asynchronously. If that lookup is still running when the next test starts, it could write prefs or fire records mid-test. So I wait at the end of that test until `commerce_key_bool_country_confirm` is true, the same condition the start test already waits on.

The test should pin down a few things. The first launch records "cold start". After every activity is destroyed in the same process, a new launch records "warm start". The activity-state reset in `@Before` should let both tests pass in either order. The existing println summary stays after the new steps.